In the main menu scene, the middle menu item is built with the MENU_SHARE id and the share sprite region, but the local variable holding it is called settingsMenuItem. The name suggests a settings screen the menu does not have, and that misleads anyone reading or extending the menu code. The variable should be named after what the item really is, the share button. Nothing should change for players: the same three items, in the same order, at the same positions, with the same click handling.

Right now the menu scene creates three ScaleMenuItemDecorator-wrapped SpriteMenuItems: play, share and exit. The share item uses MENU_SHARE and MenuStatic.SHARE_ID but is stored in settingsMenuItem. It is added second to menuChildScene. It is placed one and a half play-item heights below the play item, and the exit item's Y is then worked out from its Y. The mismatch is only in the name, probably left over from an earlier plan for a settings entry. It is worth fixing because its own setPosition call and the exit item's placement both read through this variable, so a wrong name makes the layout harder to follow.

I'm renaming the local to shareMenuItem in every place it is used: its declaration, the addMenuItem call, its own setPosition, and the exit item's setPosition that reads its Y. I'm not changing the MENU_SHARE constant or the sprite region, since those already say "share". I'm also not touching the layout arithmetic or the existing comment about the half-height gap. This fits the naming cleanup going on elsewhere, such as coms becoming column in the level grid and tem becoming durations in the monster code.

The variable is local to the method, so no other class can depend on it. Still, I'll check whether onMenuItemClicked or any other code near MENU_SHARE refers to a settings action that should be renamed too. A test, or a quick manual check, only needs to confirm that the menu still shows play, share and exit in that order at unchanged positions, and that tapping share still triggers the share behaviour.